The album detail screen has three related bugs. First, the intro's expand/collapse state leaks between screens: expanding one album's intro makes the next album open already expanded. Second, after favouriting or unfavouriting from the single-item detail dialog, that dialog's fave indicator doesn't update, while a different dialog is told instead. Third, when loading more tracks fails, the pull-to-refresh spinner keeps spinning and the already-loaded list is replaced by the empty-state view. Each album screen should start collapsed, the open dialog should reflect the new fave state, and failed loads should keep existing content.

The intro state `mState` is a static field, and its own comment says the value is shared across every instance of the activity. A new album page therefore inherits whatever the last one left behind. I'm making it an instance field that starts at `SHRINK_UP_STATE`, so each screen opens collapsed. I still need to check that nothing reads it statically from outside the class; probably nothing does.

In both the fave-success and cancel-fave callbacks, the code updates `selectAlbumDetailDialog.setFave(...)`. The dialog the user actually fave'd from is `singleDetailDialog`, so its indicator never changes. I'm pointing both callbacks at `singleDetailDialog`, keeping the null guard, and leaving the reload with `curPage = 1` as it is. I should confirm `singleDetailDialog` has a `setFave(boolean)` and that `selectAlbumDetailDialog` doesn't also need updating from here.

In `onFailed`, the code calls `dismissLoading()` and then `setIsData()` on every failure. That swaps a populated list for the empty state. It also never stops the `pcflAlbumDatail` refresh animation. I'll call `refreshComplete()` on it, guarded for null, and call `setIsData()` only when `mListAlbumBrowse` is empty. The toast logic keyed on `code` stays unchanged.

Tests should check three things. Opening a second album after expanding the first shows it collapsed. After fave and unfave, `singleDetailDialog` shows the new state. A failed page-2 load leaves the list visible with the refresh stopped, while a failed first load still shows the empty state.